In VideoChatGiftHelper, the local AnimatorSet inside playScaleAnimation is called "setomSet". The name is unclear and does not say what the variable holds. This slows down anyone reading the gift-count pop animation. It should get a plain, descriptive name, and the animation itself must behave exactly the same.

playScaleAnimation builds two ObjectAnimators that scale the gift number TextView on X and Y from 1.8 to 1.0. It plays them together in one AnimatorSet with a 300 ms duration and an OvershootInterpolator, then starts the set. The only problem is the set's local name, setomSet, whose meaning is unclear. Other places in the project are getting the same kind of cleanup, such as the location client field and the image-size parameters, so this fits a wider rename-for-clarity pass.

I'll call it animatorSet, which matches its type and sits well beside animatorX and animatorY. I'm not pulling the set out into a field or a helper, because nothing else uses it. The variable is local, so no callers or other files need to change. Duration, interpolator and targets stay as they are. No new test is needed. An existing test of the scale animation, if there is one, should still pass unchanged.